The view binding classes look up child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve. The bindings should use the standard R.id names so the module builds again and the views are found.

Each binding's bind method stores a resource id in a local id before calling ViewBindings.findChildViewById. For rcvContact, tvAdd and tvContactTips in ContactListFragmentBinding, that id comes from R.ViewIds. Android's resource class holds view ids under R.id, so R.ViewIds is an unexpected nested name and probably does not resolve. The only fix I see is to use R.id with the same field names. Adding a ViewIds alias class instead would mean keeping a parallel table by hand that can drift from the layouts.

The labeled missingId block, the check order and the null breaks stay the same. When a view is missing, id still names the first one that failed, for the error message. The same replacement is needed in every other binding that uses R.ViewIds. I should search the project so none are left. A test should inflate these layouts, bind them and check that each field is non-null. For a missing view, it should check that the exception names the right resource.